The map code still passes areas around as MapPosition and points as GeoPoint, which no longer fits the mapsforge 0.5-style API now in use. ZoomOnLayoutListener, which zooms to an area once the MapView is laid out, needs to take a mapsforge bounding box so the zoom-to-fit path keeps compiling and working.

ZoomOnLayoutListener holds a MapView, a MapPosition it calls position, and a zoom level. It waits for a global layout so the view has real dimensions before zooming. MapHelper.zoomToFit is moving to take a mapsforge BoundingBox, computing the zoom with LatLongUtils.zoomForBounds and centering on getCenterPoint. The listener's area has to be that same type, or the hand-off from the listener into zoomToFit no longer lines up. So the simplest fix is to change the field and the constructor parameter to BoundingBox and import it. I keep the field name position so the rest of the class barely changes, even though it now holds an area.

Every caller that builds this listener must now pass a BoundingBox rather than a MapPosition, and those call sites still need a look. The onGlobalLayout body probably needs no change beyond whatever it passes to zoomToFit. A test should check that after layout the map centers on the box's center point and that the zoom never goes above the given maximum.